On the vertical complaint-detail screen, a recording can start playing after the user has already left. When the denoising player is unsupported, its fallback builds an ordinary MediaPlayer. If that fallback runs after the screen pauses, the new player is never released and keeps playing with no screen showing. Leaving the screen should always stop playback and hold no player, and tapping the recording again after returning should work as before. The same screen also places a passenger marker when the passenger longitude is missing (-1), so that check needs correcting too.

Today `onPause` resets and releases `mPlayerVoiceHistory` and nulls it, so the next tap builds a fresh player. That covers whatever player exists when the user leaves. The denoising path is the weak spot. `player.playFromUrl(voicePath)` is called, and only when the player reports `onUnSupport` does the code build a MediaPlayer, set listeners and prepare it. That callback probably arrives later and possibly off the main thread. If it lands after `onPause`, it creates and assigns a new player that nothing ever releases, so audio plays behind another screen and the player leaks. The plain branch in the `else` does the same replace-then-prepare sequence directly.

The cause is that the player-building code cannot tell whether the screen has been left. I want a field recording that state. It is set in `onPause` before the release and cleared in `onResume`. Both builders check it first and return early while the screen is paused. A check alone still leaves a window: the callback could pass the check just as `onPause` runs on another thread. So the release in `onPause`, both build sequences, and both `onCompletion` handlers all synchronize on the activity instance, and the field is volatile as well. Any release or null assignment then happens either entirely before or entirely after a build, never interleaved.

I could instead cancel the denoising player in `onPause`, but I do not know that its API offers a cancel that prevents `onUnSupport` from firing. Checking that needs a look at that class. A guard in this activity works whatever the callback thread or timing turns out to be. Synchronizing on the activity is coarse. Still, these blocks are short: a reset, a release, or a setDataSource plus `prepareAsync`, and as far as I can tell that call does not block, so the lock is held only briefly.

The `onPrepared` listeners currently call `start()` on the field, not on the player passed in. If the field has been released and nulled, or replaced by a newer player, that either throws or starts the wrong instance. Using the `mediaPlayer` argument ties the start to the player that actually prepared. The `onCompletion` handlers keep their null-check-release-null sequence, only now under the lock, so a completion racing with `onPause` cannot release the same player twice. The error path that releases on exception stays inside the locked region too.

Separately, the passenger-location check compares latitude against -1 but longitude against 1. A missing longitude of -1 therefore passes, and a marker is built from a bogus coordinate. The longitude test should be `!= -1` as well. Nothing else in the file needs to change for either fix, and the callers of the playback method keep the same signature.

Tests should cover several cases. Pausing before `onUnSupport` fires must leave the player field null and nothing playing. Resuming and tapping again must play normally. A completion that races with a pause must cause no double release. Each prepared callback must start only its own player. Finally, a record whose passenger longitude is -1 must produce no passenger marker, while a valid pair still does.